The "published after" search filter sometimes sends a malformed or wrong date to the backend. The date is written with whatever locale the device has, so digits or calendar may not be Western. ISO timestamps are also written in local time while carrying a 'Z' suffix. Both should be stable and correct on every device.

DateUtils.format builds a SimpleDateFormat with Locale.getDefault() every time. That is right for dates the user sees, but FilterUtils uses it to build the query fragment published_at:>'yyyy-MM-dd' for the API. On a device whose default locale uses non-ASCII digits, or a non-Gregorian calendar, that string can come out in a form the backend probably cannot parse. I'll add an optional locale parameter that keeps Locale.getDefault() as its default, so current display callers behave exactly as before, and have FilterUtils pass Locale.US. Switching the default to a fixed locale would change every date the user sees, which I don't want.

The iso8604Format pattern ends in a literal 'Z', but the formatter has no time zone set, so it uses the device zone and mislabels local time as UTC. Setting it to UTC makes the suffix true. Any code that parses with this formatter will now read values as UTC too, and I still need to check whether those callers expect local time. Tests should cover both. The filter string must keep ASCII digits under a locale such as Arabic. A known instant must format to the same UTC string whatever the default time zone is.